The voice picked in settings only changes the picker's own speech engine. The app's shared speech engine keeps speaking with its default voice, both right after the pick and after a restart. The chosen voice should be used everywhere the app speaks, and it should stay in effect across launches.

Right now TtsManager.onInit only calls setLanguage(Locale.US) when init succeeds, so the shared engine never looks at AppPrefs. The name the VoicePickerDialog stores there is ignored on startup. The dialog itself only calls setVoice on its own engine, so the shared engine also misses the change in the running session. On init, I read AppPrefs.instance.getVoiceName(), walk getVoices(), and call setVoice on the entry whose getName() matches. I do this after setLanguage so the stored voice wins. I guard against a null name and a null voice list, and if nothing matches, the language default simply stays. This also depends on AppPrefs.instance being loaded before init runs, which I should check.

Storing a Voice object would not survive a restart, so matching by name is the simplest fix. In the dialog I also set the voice on TtsManager.textToSpeech when it exists. The test picks a voice and checks that the shared engine's getVoice() matches. It then reloads AppPrefs, builds a fresh engine, fires onInit(SUCCESS), and checks that the stored voice is applied.